On the game screen there is no way to choose a target by tapping a character, so the auto-play bot's auto attack has nothing to fight. A tap on a living character should make it the player's target. That target should survive dialogs closing and menus resetting the screens.

Today GameState's tick only runs StatusHud.handleClick for touch, so a tap on the bot's icon opens its menu and nothing else reacts to touch. GameState.target is only ever cleared, and reset() is the place that clears it. Closing a dialog resets the screens through GameSession.tickAll, so that probably wipes any target as soon as the bot menu closes. I'll add a pickTarget on ChatView, which owns cameraX and cameraY. It walks GameState.characters, skips dead ones (state 4), and hit-tests a 16×24 box that sits above the character's feet in screen coordinates. On the first hit it clears GameSession.cacheFlag, sets the target and returns. The list can be null, so I'll guard for that.

GameState's tick then calls chatView.pickTarget right after the icon handler. reset() has to stop nulling target, and its comment should say why. A test should tap a monster at its drawn position, check that GameState.target is that monster, and check that the bot's attack still hits it after the menu closes.